When logging is enabled but no log file name is configured, output goes to System.err. But once the pending count triggers a "start a new log file" step, the logger tries to restart logging against a missing file name. Logging to standard error should keep working without that. Also, the flush interval should be in effect from the moment logging starts.

In the static setup, I read the file name from JIntegraSettings.getAuthToken() and the level from getWindowSize(). These getter names are unclear, but that is how the values are wired. Then I call logImmediately with either the file name or System.err. flushInterval is assigned only after that, from getHeartbeatMillis(). logImmediately, or whatever it starts, probably reads flushInterval, so for that first setup it sees the field's default value instead of the configured one. I move the assignment ahead of the logging branch so the configured interval is in place before any logging begins.

In the rollover path, pendingCount is reset and logImmediately(level, logFileName) is called unconditionally. When output goes to System.err, logFileName is probably null, so this reopens against a null name. I guard the call so the restart only happens when logFileName is non-null, and System.err output just continues. I should still check how logFileName gets set when the stream variant is used, to confirm it stays null there. A test should run with no file configured, drive past the rollover point, and check that output still goes to System.err with no exception.